The launch method that sends the bird toward the next island copies the two fly-to-next-island constants into local variables before setting the body's velocity. This adds noise to the code. The method should set the velocity from the constants directly, with the same launch behaviour, so it is easier to read.

Right now the launch method in BirdVelocityHandler sets arrivedOnNextIsland to true. It then copies X_ACCELERATION_TO_FLY_NEXT_ISLAND and Y_ACCELERATION_TO_FLY_NEXT_ISLAND into the locals xAcceleration and yAcceleration, and passes those locals to a new Vec2 for bird.getBody().setLinearVelocity. The locals are never changed or used again, so they give nothing over the constants. I want to build the Vec2 straight from the two constants and drop the temporaries. I could also rename the constants, since "acceleration" is a bit of a misnomer for a velocity, but that reaches beyond this method, so I'm leaving the names alone.

The behaviour does not change. The flag is still set first, and the same two values reach setLinearVelocity in the same x, y order. Getting that order right is the one thing to check. An existing test that asserts the launch velocity equals the two constants should still pass. If there is no such test, it is worth adding one that checks the x and y components separately, so a swap would be caught.